In the browser fallback paths of the ad click tracker, the download URL is fetched from the response's ad info twice: once for the emptiness check and again when opening the in-app WebView. It should be read once and reused, so the URL that was checked is the URL that opens.

Both browser fallbacks in ReportTrackerImpl call this.response.getAdInfo().getDownUrl() twice. One is the branch where dplnk is empty (logged as a web ad with no deeplink). The other is the path after deeplink handling fails. The first call feeds TextUtils.isEmpty. The second passes the value to WebViewActivity.start. If getAdInfo or getDownUrl ever returns a different or recomputed value between the calls, the URL that opens is not the one that was checked. Even if it doesn't, the repeated chain is noise.

I'll read the value into a local downUrl in each branch and use it for both the check and the start call. I won't lift it into one shared variable above both branches, because the empty-dplnk branch returns early and the two paths are separate. Declaring it in both places is fine since the first lives in the empty-dplnk if block, which closes before the second is declared. The logging, the early returns, and the behaviour when the URL is empty all stay the same. A test should confirm that a non-empty downUrl still opens the WebView with that exact URL and an empty one opens nothing, in both paths.